When a group has a meeting point set, the members screen shows the "more info" link for the collection place. However, the meeting‑edit screen it opens does not reliably receive the POI for that place. The edit panel also misjudges whether the place has changed, so its confirm button can be enabled when the user has not picked a different place. The stored collection place should be resolved from the current meeting point and handed to the edit screen. The button should count the place as changed only when the user actually selects a different POI.

When the group detail is rendered, the fragment checks whether `meetingPointId` is empty. It uses that only to show or hide `collection_place_more_info`. Nothing at that point turns the id into a POI object. When the edit fragment is built, `COLLECTION_PLACE_POI` is filled from `selectedPlace`. The change check in the edit panel compares `selectedPoi` against `editingPlace`. I can't confirm from here what those two fields hold, but probably neither is set to the POI that matches the stored meeting point. That would mean the edit screen gets the wrong place or null, and `placeChanged` is true whenever the user's choice is not whatever `editingPlace` happens to be.

The fragment already has a `fallbackPoi` field. There is also a misc‑thread path that `MainTabActivity.postToMiscThread` runs through `MultiTaskRunnable2`. I'll rely on task code 18 in that runnable to search the floors' POIs for the first one matching `poiId` and store it on the fragment. I still need to check that case 18 does exactly that and writes to `fallbackPoi`. Searching every floor's POIs is not cheap, which is why it belongs on the misc thread rather than inline in the render path. I'll post the lookup only when the meeting point id is non-empty and `fallbackPoi` is still null. Later refreshes then don't restart the search or overwrite the place while it is being edited. I also guard against `getActivity()` being null, because the refresh can run after the fragment detaches.

With that field filled in, the edit fragment's bundle and the `placeChanged` check should both use `fallbackPoi`. Then the value passed to the editor and the baseline for comparison are the same object. One edge case remains: the user can open the editor before the lookup finishes. In that case `COLLECTION_PLACE_POI` is null, and I'll leave a comment saying so. When the id is empty, nothing is posted and the bundle only carries the POI if `place` is non-null, as before.

A test should check these things. With a non-empty meeting point, opening the editor after the lookup passes the matching POI. The confirm button stays disabled until the place, the time or the member count changes. A second refresh does not replace an already resolved place.